In IMAGE mode the home screen reserves a hero row even when neither a hero image nor a current show is set. The result is an empty hero slot at the top. That row should appear only when there is something to show in it, as the header logic already decides.

Right now getItemType returns TYPE_SHOW in IMAGE mode unconditionally. isHeader treats SHOW and IMAGE the same way and says there is a header only when mCurrentShow is non-null or mHeroImage is non-empty. The two checks disagree for IMAGE mode with no image and no show. The item type drives the count and the click logic, so the adapter lays out a hero row with nothing to put in it. The fix is to make the IMAGE branch of getItemType use the same condition as isHeader: TYPE_SHOW when a show or a non-empty image is present, otherwise TYPE_FEED. I'm not touching isHeader itself, since its condition is already the one I want.

The two methods still aren't identical. In SHOW mode, getItemType requires a show, while isHeader also accepts an image alone. I'll rewrite the isHeader comment to name that remaining mismatch, because the old example no longer holds. A test should set IMAGE mode with neither image nor show and confirm the first item is TYPE_FEED. With a null show and an empty string image, TextUtils.isEmpty should give the same TYPE_FEED result. With only an image or only a show, it should be TYPE_SHOW. Separately, the blur code elsewhere is being guarded so an animated image that is not a CloseableBitmap doesn't break it.